The live weather update can get stuck for good. If a response fails to parse or a request fails, the busy flag stays set, and later updates are skipped. When both the primary and the fallback server are down, the service retries every 4 seconds without end. It also keeps treating the network as available once it has seen a connection, even after the connection drops. The wanted outcome: a failure leaves the service ready for the next scheduled update, retries stop after the fallback fails, and network state reflects the latest check.

Today `updateAlles` sets the busy flag in Globals just before `updateUI(0)`. `UpdateJSON` clears it only at the end of a successfully parsed response. The `JSONException` catch only logs, so a bad payload leaves the flag set and every later update sees `getwidgetisalBezig()` as true. On a Volley error, `onErrorResponse` posts a retry after 4000 ms on the main looper against the fallback server via `updateUI(1)`, which bypasses the busy check. If the fallback also fails, that same handler schedules another retry, so the loop never ends and the flag is never cleared. Separately, `blnNetworkAccess` is only ever set to true, so one connected check sticks for the life of the service.

I'll clear the busy flag in the `JSONException` catch. In `onErrorResponse` I'll check whether the failing request was already aimed at the fallback by looking at the prefix of `url_json`. If it was, I clear the flag and return without scheduling anything. A primary failure still gets its single delayed fallback attempt. I prefer the URL check over adding a retry counter or an extra parameter because `url_json` already records which server this request used. The cost is that the check depends on the fallback URL keeping that prefix, so the two must stay in sync. For the network check I add an else branch that sets `blnNetworkAccess` to false. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. A parse error clears the flag. A primary error still schedules exactly one fallback request. A fallback error clears the flag and schedules nothing. A disconnected or null network info sets `blnNetworkAccess` to false even after an earlier connected check.